Call sites that launch the coach-mark overlay do not agree on one helper. Some use MachoMarkIntentUtil, others use MachoMarkTextIntents with differently named methods. This inconsistency makes the overlay code harder to follow and maintain. Every caller should attach its labeled points through one consistent API.

In MainActivity, the drawer coach mark builds a list of MachoMarkLabeledPoint, each with a LabelAnchor. It opens MachoMarkTextActivity and attaches the points using MachoMarkIntentUtil.putLabeledPoints under the key "Drawer-1". Other screens attach the same kind of data through MachoMarkTextIntents, but with different method names: putExtras in one place and putMachoMarkPoints in another. FlashCardActivity still uses MachoMarkIntentUtil together with the older LabelPosition type. I am settling on MachoMarkTextIntents.putLabeledPoints for every caller. The class name ties it to MachoMarkTextActivity, and the method name matches the data being passed.

In this file the fix is small. I replace the import of MachoMarkIntentUtil with MachoMarkTextIntents and update the one call. The key and the argument order stay the same. The other callers need the same rename, including the switch from LabelPosition to LabelAnchor in FlashCardActivity. Any remaining references to the old helper still need a search. A test should check that points written through putLabeledPoints are read back correctly by MachoMarkTextActivity.